The nearby-users screen reads the "yuanfen" data and requests the location through a different path than the other list screens, which now share the activity helper. Its "定位未开启" dialog labels the second button "确定" even though that button does nothing, which misleads users. This screen should follow the shared path, and the button should say "取消".

Right now, when the tab is selected, the fragment gets the preloaded "yuanfen" UserListP from ServiceProvider.getCacheManager().getData("yuanfen", true), and it starts the location request through getActivityHelper().getLocation(callback). NearbyFragment, the family, login and live list screens are all moving their handoff reads to ServiceProvider.getActivityHelper().getValue(key, true), and NearbyFragment calls loadLocation(callback). This fragment has to follow the same pattern, or it will probably look in a store where the "yuanfen" value no longer ends up. I keep the true flag and the tab-selection check as they are, so only the selected tab reads the value, the same way as before. The no-permission panel is still hidden before the request.

The dialog is built with "开启定位" and a second label. According to the comment, the second button maps to an empty onCancel. Calling it "确定" suggests the user agrees to something, but the button only dismisses the dialog. I could wire onCancel to an action, but nothing needs to happen there, so I change the label to "取消" and delete the comment. A test should check three things: a selected tab shows the handed-in list, an unselected tab ignores it, and the dialog shows "开启定位" and "取消".